The signed-out offline-checker test in ConnectedReelTest taps the enter button on ConnectingSystemOfflineCheckerActivity without first checking that the screen shows the right title and its buttons. A layout or string regression could therefore pass unnoticed. The test should confirm the screen renders correctly before the flow continues.

Right now enterAreaSignedOutAsksOfflineUseThenOpensNewX builds the checker activity from the intent that enterArea returns and immediately calls performClick on enterButton. performClick fires even when the view is hidden. So the test proves the navigation to NewXActivity works, but not that a user could actually see or reach the button. The other screen tests are getting the same treatment: check isShown and visible text before clicking. I want this one to match them.

I'll assert that titleTextView's text equals the connecting_system_offline_checker_title string. Comparing against the resource rather than a literal keeps the check stable if the wording or locale changes. I'll also assert that enterButton and faqText are both shown, since isShown covers hidden parent views too. I use fully qualified android.widget.TextView so no new import is needed. That probably still needs a look to confirm assertTrue is already imported in this file. The rest of the flow stays as it is.